Several Robolectric job test classes each keep their own private copy of the same helpers: one that opens the entertainment hub (Main → Mine tab → 娱乐) and one that counts how often a request was sent to the test server. Each class should use a single shared version instead, so the copies cannot drift apart.

PlayerJobsTest and EntertainmentJobsTest each have an identical private openHub(). It logs in with PHONE/PASSWORD, lays out rv_home_navigation at 1080×150, clicks child 4 and then mMenuEntertainmentTxt, and returns follow(). The request counter is copied even more often. HomeJobsTest, TaskJobsTest and EntertainmentJobsTest each have a private count(). SourceJobsTest has a package-level static count() that another test borrows through a static import. Every test already extends AppHost, and that class already holds shared helpers such as shownDialog(). So I'll put one protected openHub() and one protected static count() there, with the imports they need. I won't make the SourceJobsTest copy public and import it everywhere, because that would tie unrelated tests to SourceJobsTest.

Then I remove every local copy and drop the static import of SourceJobsTest.count. Calls that don't name a class will resolve to the inherited methods. The two counting loops are written differently but behave the same, since both count exact string matches. No new test is needed. The existing suites should still pass without edits, and the counts they check should be unchanged.